The settings screen tests carry their own private sign-in routine. It requests a verification code, reads it back from the test control endpoint, logs in, and stores the returned uid in preferences. The shared test base already offers this flow, so the copy only adds duplication, and the two can drift apart if the login flow changes. The tests should use the shared sign-in and keep the same behaviour and phone numbers.

Right now SettingActivityTest defines a private static signInAs(phone). It calls api/sendyzm.php, reads the code from control/code, logs in through api/login.php, and writes the resulting uid into PrefsHelper's editor before returning it. Three tests use it: editedNameReachesServerAndIsShown, refusedAndFailedEditsStayOpenWithTheirToast, and logoutReplacesHomeWithSignIn. Only the first uses the returned uid.

The class already extends AppTestSupport, which is where get comes from. I expect it also provides a signIn(phone) that does the same job, so I will delete the local copy and call signIn in all three places. Before that, I still need to check that signIn does two things. It must return the uid as a String, because the first test assigns it. It must also persist the uid under the same "uid" key that MainActivity and SettingActivity read on startup. If it only logged in without storing the uid, the logout and edit-name tests would start from a signed-out state and fail for the wrong reason. Keeping a local wrapper around signIn is the other option, but it would still be duplication, so calling the shared method directly is cleaner.

The phone numbers 13900000150, 13900000151 and 13900000152 stay exactly as they are, so each test keeps its own server-side account and the tests don't interfere with each other. No test logic changes. The existing assertions on the shown name, the toasts and the logout redirect remain the check that the shared sign-in behaves the same. If those still pass, the replacement is equivalent. Afterwards, the imports for JSONObject and PrefsHelper may be unused in this file, and they may need cleaning up.